WriteNoteActivity logs through an unclear alias `f` imported from `b.h.a.f`, which gives no hint of what it does. The other screens also use this alias. Logging should go through a clearly named logger, so readers can tell what each call does and where its output goes.

In WriteNoteActivity, two spots call `f.d(...)` when chapterId, bookId or text is empty. One is in the starter, which logs "参数空了" and returns without launching. The other is in setup, which logs "cid id is null" and finishes. The `b.h.a.f` import is unclear, and readers have to guess that it is a debug logger. Most of the other files in this change replace the same import with `com.orhanobut.logger.Logger`, and they map `f.d` to `Logger.d`. So here I change the import and both calls to `Logger.d`. The messages and the return/finish flow stay as they are, so there is no change in behaviour.

There is nothing to test in behaviour beyond compiling. At most, a check could confirm that the empty-argument paths still return or finish. Other files map `f.b`, `f.c` and `f.f(...).c` to `w`, `i` and `t(...).e`. This file uses only `d`. I still need to search the project for any leftover `b.h.a.f` imports.